The order-commit success screen in the repair module no longer compiles against the shared base activity and UI library. The base MVP activity, the title bar and the params constants have renamed their lifecycle hooks, members and callbacks. Other repair screens are being moved over at the same time. This page needs to build again and behave exactly as it does today: the bold title offset below the status bar, back and online-service handling with tracking, the two buttons that track, navigate and finish, the order-detail request and the flow list. No user-visible change is wanted.

This activity overrides a set of base-class hooks: initTitleBar, createPresenter, initData, onSuccess and initStatusBar. It reads mContext and mPresenter, wires buttons through bindClickEvent, refreshes the title bar with refreshView, and listens through onTitleClick. It parses with parseResponse and reads the order-number key as a property, RepairParamsConstants.orderNoKey. The base activity and its helpers have moved to a new vocabulary, so every one of these names is now stale. I can see the sibling screens (the commit activity, the fault selector, the time-selector dialog) going through the same rename. The mapping they use is initView to initData2, the status-bar hook to initView2, initData to initRequest, mContext to context, mPresenter to presenter, and bindClick with an explicit Consumer<Any>. I'll follow that mapping here so the module stays consistent.

My plan is a mechanical rename that keeps every behaviour. The title-bar setup moves into initData2. The light status bar moves into initView2. The intent read and the request move into initRequest. The response handler becomes onRequestSuccess, and the title listener becomes onTitleItemClick. I considered keeping the old names through thin forwarding overrides, but the base class no longer declares them, so they would not override anything and would just be dead methods. The sibling screens also don't do that.

Presenter creation needs a closer look. It moves into initListener, and the presenter is now built as RepairPresenter(this) instead of from the context. That probably means its constructor now takes the view or activity, which I still need to confirm. More importantly, requestOrderDetail calls presenter?.request. If the base class runs initRequest before initListener, the safe call would quietly skip the request and the page would stay empty. I'll check the base class's call order before relying on this placement.

The small API shifts are easy to miss. Consumer needs its type argument spelled out as Consumer<Any> so it resolves against bindClick. The title bar's refreshView call becomes invalidate, next to the existing requestLayout. parseResponse becomes parseResponseData. The order-number key is now read through getOrderNoKey(), which suggests the constant moved behind a Java-style accessor. The display-image call only swaps mContext for context, and the flow-item inflation stays as it is.

Some edge cases have to keep working. If the intent extra is missing, orderNo is still an empty string, and the request still goes out with an empty order_no. The nullable cast still lets a null parse reach showData. Tracking for the right-image click still runs before RepairHelper.openUrl, so a click is recorded even when kf_url is null. Both buttons still track with their visible text and orderNo, navigate, and then finish. The request tag 593939 must stay the same in both requestOrderDetail and onRequestSuccess, or the response will never be dispatched.

A test should open the screen with and without the order-number extra and check that exactly one request with tag 593939 goes out, carrying the expected order_no. It should feed a null response and check that nothing crashes. It should tap back, the right image and both buttons, checking the tracker calls, the navigation targets and that the activity finishes. It should also check that the title bar sits at a top margin equal to the status-bar height.